Visibility calls across the app pass raw integers (8, 0, 4) and rely on comments to explain that they mean GONE, VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants instead, with no change in behaviour.

In the announcement adapter's bind method, the unread dot gets `setVisibility(item.isRead ? 8 : 0)`, and a comment is there to say that 8 is GONE and 0 is VISIBLE. Because of the raw numbers, a reader has to translate the numbers before the logic is clear. The fix is to use `View.GONE` and `View.VISIBLE` directly, which also needs an `android.view.View` import. Once the constants speak for themselves, the comment can shrink to its real point: the dot shows only for unread items. The values are the same, so read items still hide the dot and unread items still show it.

The same cleanup is needed in the other places that pass raw numbers: ChatViewClickListener, PrivacyConsentDialog (including 4 → `View.INVISIBLE`), ResultDispatcher, MomentDetailClickListener's `getVisibility() == 0` check, and VersionCheckCallback. In each, I replace the numbers with constants and drop the comments that only decoded them. No test is needed beyond confirming that the dot still toggles on `isRead`.